The time-of-day helper in the test suite, which puts the JVM clock at a given local hour, does this with a home-made zone that java.time does not recognise. Code that reads the zone through java.time, such as the Hijri date on Home, breaks unless each test converts the zone again. Every test class also restores the default zone by hand. Wanted: the helper leaves a zone that java.time understands, and restoring the default zone happens in one place.

Today `atLocalTime` computes a millisecond shift so that the local time of day becomes hour:minute. It installs a `SimpleTimeZone` with that raw offset under the id "Test". On a later call it recognises its own zone by that id, so the local date stays the same. java.time cannot resolve a zone called "Test", so HomeFragmentTest has to re-wrap the offset as a `ZoneOffset` after calling the helper. That second call then loses the "Test" id, so a later `atLocalTime` would no longer see its own base. I want the helper itself to produce a standard "GMT+hh:mm" / "GMT-hh:mm" id through `TimeZone.getTimeZone`, which java.time knows. That means working in whole minutes: minutes since epoch plus the base offset in minutes, modulo a day of 24 * 60, folded into the range of half a day either way. The sign is written separately, with `abs` for the hours and minutes. The base is detected by an id that starts with "GMT", and the raw offset is divided down to minutes. One thing still needs a look: a JVM default that already starts with "GMT" is now taken as a base, where before only "Test" was.

The other part is cleanup. Each test class keeps `defaultZone` and resets it in `@After`. I'll move that into `AppRule.finished`, because every one of these tests already uses that rule. Then I'll drop the per-class copies and the HomeFragmentTest re-wrap, along with imports that are no longer used. Tests should pin down that the Hijri date on Home still renders at 13:00, and that the scheduler tests still see the right local times.